Inventory transaction records (InvTrans and similar) take their creation timestamp by casting their owning server to AppService and asking it for the MXServer. That fails or misbehaves whenever the Mbo's server is not an AppService. Transaction dates should come reliably from the MXServer clock, whatever service owns the Mbo.

In add(), InvTrans gets the current date with ((AppService)getMboServer()).getMXServer().getDate(). It then stamps transdate and actualdate with it and sets enterby from the user info. The cast ties the Mbo to one kind of server. A process whose server is something else would probably hit a ClassCastException, and even the integration MicSet, which exposes the MIC service as an AppService, goes through an indirection that isn't needed. The MXServer is a singleton anyway, so MXServer.getMXServer().getDate() gives the same clock with no cast.

I'll swap the import from AppService to MXServer and change that one expression. I'll keep the setValue flags (11L) and the fields as they are. MatUseTrans does the same thing in add() and in its INVENTORY service lookup, so it gets the same fix. Any other callers of the cast pattern still need a look. A test should add an InvTrans and check that transdate and actualdate are non-null and equal, and match the server date.